The offline download tests build the offline management screen straight from an intent, so they never pass through the way a user actually gets there: the main screen's title-bar menu. They also never check where the download's notification leads. I want these tests to open the offline screen from the main screen's user menu, the way a user does. When a download fails, the test should also follow the notification and confirm it brings the user back to the main screen with the menu open on the offline entry. That way a broken menu entry or a broken notification target shows up as a failure.

Right now `chosenChannelIsDownloadedAndReadWithoutNetwork` and `downloadWhoseChannelsAllFailIsNotifiedAsFailed` both call `Robolectric.buildActivity(OfflineManageActivity.class, ...)` directly. Nothing ties the screen to the `imgOfflineSetting` entry in the main screen's menu. The failure test stops at the notification text and never looks at the notification's `contentIntent`. I'll reach the screen through the shared `UserMenu` helper. It starts `SmartNewsActivity` with the location guide turned off, clicks `btnShowMoreSetting`, lets the menu slide, taps the entry and builds whichever activity that tap started. The other tests are moving to the same helper.

Starting the main screen has side effects, and two of them matter here. First, it loads its own lists. In the channel download test I start it before the `LocalServer` is up, so those lists stay empty and everything read afterwards can only come from the offline download. In the failure test the server is already up and has no answers set, so starting inside the block is fine. Second, the main screen starts services of its own; the push test relies on it starting the in-app service. `startAndRunDownload` currently treats whatever `getNextStartedService()` returns as a download request. It would feed one of those unrelated intents into the download service. I considered draining the queue once before the loop, as the timer test does. But more starts could arrive while the download runs, so filtering is more robust. A small `nextDownloadStart` skips any started intent whose component is not `OfflineDownloadService`, and the stop check stays as it is.

For the notification, I take the first notification from the `NotificationManager` shadow and pull its saved intent through `shadowOf(shown.contentIntent)`. I start the main screen with that intent, let the menu settle, and assert that `imgOfflineSetting` is shown. That pins down one thing: the intent carries whatever makes the menu open on arrival. If the intent only opened the main screen, the entry would stay hidden and the assertion would fail.

On the edge cases: the helper already waits past the menu's 400 ms tap guard and asserts the entry is visible before clicking. A menu that doesn't open therefore fails clearly, not with a null intent. Import-wise, this file needs `UserMenu` and `ComponentName`. The new assertions also use `Notification`, `NotificationManager`, `SmartNewsActivity` and `assertTrue`, so I should check those imports are present.